On the watch list, switching to 资讯 (news), then to 行情, then back to 资讯 should append the next page of news. For a stock with eleven news items, the second visit should show all eleven. Today the second page is skipped or mis-requested, so news beyond the first page never appears.

FreeStockFragment keeps `localPages` as the last news page loaded. `sendJsonRequest` asks for `localPages + 1`. When a response is not the last page, the code currently sets `localPages` to `Integer.parseInt(t.getNext())`. But `next` is the number of the following page, not the one just loaded. After page 1 the server says next is 2, so `localPages` becomes 2 and the next request asks for page 3. Page 2 is skipped, and with eleven items the eleventh is never shown. The fix is to store `next - 1`, which keeps the "last page loaded" meaning the field comment describes, and to update that comment. I prefer this to changing `sendJsonRequest` to request `localPages` directly, because the initial value of 0 relies on the +1 to ask for page 1. A non-numeric `next` still throws and is still caught in `httpCompleted` as before.

The test clears the watch list and adds SH601318. It opens news and waits for ten titles. Then it goes to 行情 and back to 资讯, and asserts there are eleven titles, with the eleventh being "中国平安公布年度社会责任报告". That pins both the page number requested and the appending of results.